The post action presenters, including PostNotificationUpdatePresenter, are written against an old posts repository and disposable API that the project is moving away from. They need to compile and behave the same against the current post service and the current disposable host, so that muting and unmuting post notifications keeps working.

PostNotificationUpdatePresenter imports PostsRepository from app.posts.feed and hands its subscription to requestTrash through add. If muted is true it calls deletePostNotificationBlock, otherwise it creates a block, with the work on io and results on the main thread. The repository type is probably being replaced by WallPostService, and DisposableHost now expects addDisposables. The sibling presenters, such as PostLikePresenter, PostMutePresenter and ShareLinkAction, need the same kind of update.

I import WallPostService under the alias PostsRepository, so the constructor parameter and every call site keep their names. That keeps the edit small, where renaming the type throughout would touch more code. I still need to check that WallPostService has deletePostNotificationBlock and the create counterpart with the same signatures. The comment says success posts a message and failures post nothing. A test should pin that down, and also that true deletes the block while false or null creates one.